The settings section composable pulls layout helpers from places that don't own them. Its vertical-centering constant is borrowed from the home layout renderer, and the scroll area's 8dp downward offset comes from an animation-specs helper. This makes the section depend on unrelated modules. It should use the shared alignment and modifier utilities instead, and look and behave exactly as it does now.

Right now the title row in `SettingsSectionLambda` is built with `HomeLayoutRenderer.ALIGN_CENTER_VERTICAL` as its `VerticalBias`. That couples the settings UI to the home screen renderer just to get a generic "center vertically" value. I want the canonical constant, `Alignments.CENTER_VERTICALLY`. It should be the same bias, so the row passed to `MemoizedHolder.remember` with `Arrangements.START` should lay out identically. I still need to confirm the two really are equal and not just similarly named.

The scroll area has the same kind of problem. It calls `AnimationSpecs.offsetDp(baseModifier, 0.0f, 8.0f, 1)`. The trailing `1` looks like a default-argument mask, which is probably what leaves the first coordinate at its default, so the explicit 0.0f may not even be used. I plan to switch to `CommonOps.offset(baseModifier, 0.0f, 8.0f)`, which takes x and y directly. I need to check that this really means x = 0 and y = 8dp. Otherwise the scroll column would shift. Everything wrapped around it stays as is: `ComposeHelpers.decorate`, `FloatStateFactory.scrollModifier` with `selectionState`, false and 14, and the column policy.

I'm leaving `HomeLayoutRenderer.SCALE_NEGATIVE` alone here. Nothing in this task asks to touch it. A screenshot or layout test of the settings section should pin down that the title row is still vertically centered and the scroll content still starts 8dp lower, with no horizontal offset.